When the plan usage sheet fails to load, the error's title and message come out swapped. The short heading shows in the subtitle slot and the longer explanation shows in the title slot. The headline should appear as the title and the detail text as the subtitle, so the error reads naturally.

Today `HandleErrorTextLambda.invoke` puts `error.title.getLocalizedString()` into `subtitleView` and `error.message.getLocalizedString()` into `titleView`, and then shows `planUsageErrorLayout`. That is the cause: the two fields are simply routed to the wrong views. The fix is to map title to `titleView` and message to `subtitleView`. Swapping the label text or the layout would only hide the mistake and would disagree with the field names on `ErrorResponse`. Visibility handling stays as it is.

`PlanUsageSheetTest` currently asserts the swapped layout, so it pins down the bug. I need to change it to expect "Something went wrong" (the generic backend error title) in `titleView` and "Please try again in a moment." in `subtitleView`. Its wait condition checks that `titleView` is non-empty and that the error layout is visible. That still holds after the fix, because the title slot now carries the generic title.